When a user scrolls down the open trades list, a next page starts loading. If they pull to refresh, or change a filter, before that page answers, the late page response still lands in the list. Because the refresh has already reset paging, that stale page can replace or corrupt the freshly requested first page, so the list shows the wrong rows. A page load that is overtaken by a refresh should be ignored when it finally answers, both in the customer open trades screen and in search.

Right now freshRequestPageData sets pageIndex back to 1 and clears isLoading, so whichever response comes next takes the refresh path and replaces the list. The callbacks in the request method hand every response straight to initMt5TransactionLogView, and they don't check which page they belong to. If a load-more request for page 2 is still in flight when the user refreshes, its response arrives with isLoading already false. It is treated as the refresh result, and it may arrive before or after the real page 1 response. Either way the list can end up holding page 2 data.

The cheapest fix is to capture pageIndex in a final local just before the request goes out, then compare it with the field inside the callback and drop the response on a mismatch. A refresh changes pageIndex back to 1, so an older page-2 request no longer matches. I prefer this to adding a request counter or trying to cancel the call. It needs no new state, and the callbacks are anonymous classes that can read the field directly. One edge case remains. A refresh issued while page 1 itself is still loading keeps pageIndex at 1, so both responses get accepted. They should carry the same data, so that is tolerable. The ActivitySearch branch needs the same guard. The early initMt5TransactionLogView(null) call there is not a network response and stays as it is.

The comment in freshRequestPageData should say that in-flight pages are dropped. The sibling list fragments have the same pattern and need the same guard. A test should start a page-2 load, refresh, then deliver page 2 followed by page 1, and assert that only the page 1 rows show.